Across several activities, dialogs and fragments, the PermissionsDispatcher request type is imported under the alias `PermissionRequest2`. There is no name clash requiring the alias, and it makes readers wonder whether a second request type exists. Use the library's own name everywhere so the rationale callbacks read plainly and consistently. Behaviour should stay exactly the same.

In SubmitAppealActivity, `permissions.dispatcher.PermissionRequest` is imported as `PermissionRequest2`, and `showPermissionRationale`, `cancelPermissionRequest` and `proceedPermissionRequest` take that alias. The same aliasing appears in ApplyStationMasterDialog, AdvertiseAddTeacherWXDialog, LivePlayFragment, LivePlayPreviewFragment, LivePlayOverFragment, and in LivePlayPermissionRequest, which implements the interface. The alias points to the same type, so nothing depends on the "2". It is only noise, and it wrongly suggests a competing `PermissionRequest`.

I'll import the type under its real name and update each parameter and the supertype of LivePlayPermissionRequest. Before dropping an alias in a file, I need to confirm that no other `PermissionRequest`, such as Android's `android.webkit.PermissionRequest`, is imported or referenced there. Otherwise the plain import would clash or resolve to the wrong type. I'm changing all the files together so the codebase ends up consistent rather than mixed. The generated dispatcher code calls these methods by signature, and the underlying type does not change, so it should keep compiling. A clean build of each affected module is the real check. Existing permission-flow behaviour, where `proceed()` and `cancel()` are forwarded unchanged, should still pass as before. No new test is needed beyond compiling.